The flag set base class still offers lookup of a single flag by its path string, with case-insensitive matching. This appears to be unused, so it is dead weight. It should go, and the class comment should stop promising that paths match in any letter case.

Today setFlag and isFlagSet in FlagFramework both go through a private getControl. It walks elements(), compares each FlagControl's getPath() to the requested path with equalsIgnoreCase, and throws UnknownFlagException when nothing matches. The class Javadoc describes this as "paths match in any letter case." I believe nothing calls these methods by path any more, so I am removing all three rather than keeping a lookup no one uses. Before I do, I need a project-wide search for callers, including reflective or serialized use. Case-insensitive matching is the only place the documented letter-case rule lives, so that sentence has to go too.

UnknownFlagException may end up with no remaining thrower, which still needs a look. The import list and any tests that exercise setFlag or isFlagSet by path also need checking. elements() and the FlagControl enumeration stay as they are. Existing tests of iteration should keep passing unchanged, and the build should confirm no caller remains.